The adapter that shows the saved-resource icon reads the stored list of StkResourceBean in two places and force-casts the result each time. The casts produce unchecked-cast noise and clutter the code. Reading the list should need no cast, and behaviour must not change.

Today the adapter calls SPUtil.getObject with a TypeToken for List<StkResourceBean> in two places. The first is when an item binds, so the icon reflects changes made elsewhere. The second is inside the onClick handler, because the copy read at bind time may be out of date. Both calls cast the result to List<StkResourceBean>, and both fall back to a new ArrayList when the result is null. The target type is already set by the field savedResources and by the TypeToken, so the cast adds nothing except an unchecked warning.

I will drop the cast at both call sites rather than suppress the warning. For that to compile, SPUtil.getObject must return a type-inferred generic value rather than Object. That probably holds, but I still need to check its signature. Other callers that keep a cast stay harmless. The null fallback stays as it is. A test should confirm three things: binding with nothing stored yields an empty list, binding with a stored list shows the right icon state, and a click re-reads the current list.